Changing the quantity of a cart line through the long-press popup can send the wrong number to the server. If the update request is retried after a timeout, the body is rebuilt and the quantity goes out as 0 instead of the value the user chose. The submit-result value from an earlier order can also survive into the handling of a later response. Every attempt should send the chosen quantity, and each submit should start from a clean result.

In submitUpdateCount the StringRequest builds its body inside getParams. That method reads the fragment field number, puts it into the "num" entry, and then sets number back to 0. Volley calls getParams each time it builds the body, and a retry after a timeout builds the body again. So the first attempt carries the right quantity and any retry carries "num=0". Resetting a field as a side effect of building a request body is the mistake here.

I will read number once, into a final local string, at the top of submitUpdateCount. I will reset the field right there, and have getParams put that captured value into the map. Moving only the reset out of getParams would not be enough, because getParams would still read a field that has already been cleared. Capturing the value keeps getParams free of side effects and makes every call return the same map. The two order-response listeners have a related problem. They assign submitResult only inside a try, so a JSON failure leaves the value from an earlier order in place. I will clear submitResult to null before parsing in both listeners.

The test for the update flow should pin down the retry case. I will register a request-finished listener on KitchenApplication.getRequestQueue() and collect the requests that finish. Then I will find the last one whose URL ends with UpdateShoppingAction and call getBody() on it again after it has completed. Rebuilding the body this way does what a retry does, and the test asserts that the rebuilt body still contains num=5.